The hover check in ViewUpdateTask builds its set of qualifying action codes through a helper, MathUtils.B, whose name says nothing about what it does. That makes the hover logic hard to read and review. The code should state plainly that it builds a set.

Right now `hoverEvent` is true when the masked action is one of 9, 7 or 8, or when `stylusHover` holds. That membership test calls `MathUtils.B` with an Integer array and then `contains` on the result. The name `B` tells a reader nothing, so anyone checking this hover detection has to go and open the helper to learn it returns a set. I want the call to say so directly. Kotlin's `SetsKt.setOf` with a varargs array is the standard, self-describing choice, and the class already leans on the Kotlin runtime through `kotlin.Unit`. I'll add the `kotlin.collections.SetsKt` import.

The behaviour has to stay exactly the same. The same three codes must match, the boxed `Integer.valueOf` lookup must still work through `contains`, and the `stylusHover` branch (action 2 with classification 3) must still be OR'd in. If `MathUtils.B` is used elsewhere, those call sites probably want the same cleanup. A test should confirm that actions 7, 8 and 9 count as hover, that a stylus move counts as hover, and that an ordinary move does not.